When a frequency ordinate's tab is open and its met or basin model is deleted in the Met or Basin Model Manager, the tab keeps offering and holding the deleted model. Leaving the tab can then save a reference that no longer exists. The tab should drop the deleted model and select none in its place. It should then save neither the model nor the element, so that the analysis's compute stops at its own validation.

FrequencyOrdinatePanel already has clearMet and clearBasin. Each one resets the combo to the placeholder at index 0 when the removed name is the current selection. Both are private, though, so only the panel can call them. The binder that listens to project events for the panel handles renames by queueing renameMet on the EDT and refreshing the choices, but it does nothing on removal. Rather than duplicate that reset logic in the binder, I'll widen both methods to package-private and make them final. The binder can then handle onRemoved (basin) and onFileRemoved (met) the same way it handles renames: queue the clear, then refresh the choices.

Edge case: the deleted name is offered in the list but is not the one selected. clearMet and clearBasin leave the selection alone in that case, and only the refresh drops the name. The test should open the tab, delete the met and then the basin through the managers, and leave the tab. It should then assert that the met, basin and element names are all empty, and that compute stops at the ordinate's check.